When the pharmacy data on the device is older than the server's, both the map screen (Zemljevid) and the savings screen (PrihraniV2) only flash a "Posodobi zemljevid" toast. The user has no way to act on it, and on the savings screen hasLoaded stays false. When data is missing altogether, both screens already offer to download it. An outdated local copy should get the same offer, so users actually get fresh data. Once they accept, the newer stamp should be saved, and the map should then show its pins without asking again.

Today the status runnables for the map and the savings screen handle result code 2 in the same way. If local data exists and isUpdateAvailable() is true, they show a long toast and stop. On the map this means no pins are loaded. On the savings screen Prihrani.hasLoaded stays false. The only path that refreshes data is the download prompt, and that prompt is only reached when there is no local data. So a stale dataset can only be escaped by something outside the app. The fix is to call showDownloadPrompt() on the loader or provider in both places, in place of the toast. That reuses the existing download flow, so I'm not adding a new update dialog.

The test has to walk the real path. It starts from MainActivity, clicks the lekarne button, and takes the next activity. It then confirms the prompt, and waits until the saved last-change value equals the server stamp and the map has 10 markers. After that, it reopens the map with the stamp now current. A new dialog should appear, but it must not be a ConfirmDialog: the status step should load pins under its own progress dialog and ask nothing. Finally, it sets the stamp back by 1000, resets PrihraniV2.hasLoaded, opens savings from the home screen, confirms, and waits for the stamp to be stored again.

Because entry from MainActivity matters, openSavings in SavingsTest should go through the home screen too. I want to be sure the Zemljevid.locationStarted resets don't hide any state between the two map openings.